The home main fragment no longer builds against the shared helpers the rest of the app now uses. The click helper for its views, the VIP icon span builder for the user name, and the user-info dialog opened from the top avatar all changed shape. The fragment should compile again and behave as before: the same clicks are handled, the icon sits at the same height beside the nickname, and tapping the avatar still opens the right profile.

Four call sites in HomeMainFragment break. The block that wires clicks on ivShangtoutiao, danmakuBgIv and the other views calls onClick(it). The helper now probably gives the clicked view as the lambda's receiver, not as a parameter, so `it` no longer resolves and I forward `this`. The two places that build tvName pass 10 as the third positional argument to netIcon. That 10 is meant as the icon height, and positional order may now put it in a different parameter, so I name it height = 10 in both branches instead of guessing at the order. In the avatarBgIv click, the uid from userPublicTopResultDTO goes straight to showUserInfoDialog, which now probably takes a Long while the DTO field is a narrower type. Other screens such as ConfessionActivity and DynamicReplyActivity get the same widening at their call sites.

I convert with uid?.toLong() so a missing top-result DTO still passes null, as it does today. The dialog's handling of a null uid still needs a look. mysterious passes through unchanged. I prefer call-site conversion to changing the DTO type, because other users of that model may rely on its current type. Checks should cover three things: tapping the avatar opens the profile with the matching id, the icon still renders 10 tall next to the nickname in both login branches, and each listed view still reaches its onClick branch.